In edit mode, long-pressing a card in the combinations' sheet starts a drag with no menu, and the card's source view goes invisible right away. The other long-press paths show the pressed item's menu and let the drag wait for a real move. These sheet cards should do the same: show their menu on long-press in edit mode and stay visible. That way the user gets the menu, and the sheet is not left with an empty slot when no drag follows.

Today this Workspace drag-start path returns early when view, mDragController or mLauncher is null. Otherwise it builds the drag bitmap from the view and draws the outline from that bitmap. If the source reports isNeedHideSourceItem, it sets the view INVISIBLE before mDragController.startDrag. Launcher.showMenuForPressedIcon only shows the popup when not in edit mode, so a combinations' sheet card pressed in edit mode never gets its menu. Its source is also hidden right away. If the drag then never starts, the card is probably left hidden. I detect these cards with CombinationCardUtils.isCombinationManagerCard(view). When it matches, I replace options with mLauncher.showMenuForPressedIcon(view), so the drag waits for its move threshold while the menu is up. I also skip the INVISIBLE step for them.

I am not changing isNeedHideSourceItem on the sheet's source. That would affect every item it hosts. The card's own source probably handles showing again when the menu's drag ends unstarted, in CombinationCardItemView, which I still need to confirm. Launcher's guard must also allow these cards in edit mode, and PopupContainerWithArrow.canShow has to permit them there. A test should cover three cases. Long-pressing a sheet card in edit mode opens the menu and leaves the card visible. Moving past the threshold starts the drag. Ordinary workspace icons in edit mode still get no menu and are still hidden.